On the create-password screen, whatever modifier a caller passes to CreatePasswordScreen is applied again to every child: both password fields, the mismatch helper text, the requirements element, and the bottom spacer. A caller adding padding or sizing to the screen sees it repeated on each inner element and the layout breaks. The caller's modifier should affect only the screen's outer container, and the children should lay out on their own.

Right now each child inside CreatePasswordScreen builds its modifier chain from the `modifier` parameter: the two GalmeroEditableUserInput fields (with fsMask and the screen-padding paddings), GalmeroTextFieldHelper, the element that takes passwordWrapper and passwordConfirmWrapper, and the heightIn Spacer. Anything the caller put on the screen, such as padding, fillMaxSize, a background or a test tag, gets repeated on each of them. The result is compounded padding, children stretched to full size, and duplicated semantics. The fix is the usual Compose convention. The parameter belongs to the root layout only, and each child starts from a fresh `Modifier`. I'm assuming the enclosing column already uses `modifier`. That needs a quick look, because if it doesn't, the caller's modifier would end up ignored entirely.

I'm keeping each child's own chain as it is: fsMask stays on both password fields so typed input stays out of FullStory capture, and the paddings and the spacer's minimum height of largeSpacing are unchanged. No other file needs to change. A UI test should pass a distinctive modifier, such as a test tag or padding, and check that it lands on the container only. It should also check that the inputs keep their expected padding and that the spacer keeps its minimum height.